The publish screen's result callback still uses old field names. It refers to the hot-topic adapter's `items` list and to the activity's `tvLocationValue` text view. Those fields are being renamed, so this callback needs to point at the new names. Then the hot-topic list and the location label keep updating after a publish-related lookup returns.

Right now PublishResultCallback takes at most five entries from the returned list. It clears the hot adapter's list and refills it in place, rather than swapping the list out. In another branch it takes the first result's title, stores it in `activity.location`, and shows it with a pin prefix in the location text view. The adapter field is now `topics`, and the activity's view is now `locationValue`, so the old references `items` and `tvLocationValue` no longer line up. The sibling ResultCallback is being moved to the same naming, for example `tvTopicValue` becomes `topicValue`.

I only change the field references and leave the logic alone. The refill stays in place, the cap of five stays, the null check on `first` stays, and so does the prefix. I still need to check that TopicAdapter declares `topics` and that the publish activity declares `locationValue`. A test should confirm that after the callback runs there are no more than five topics, and that the location label shows the pin plus the title.